The list fragment no longer matches its binding class. In ListFragment, onCreateView and onViewCreated both use the shop-info list layout, but the toggle-list binding now belongs to the shop fragment layout, and its field names differ. The screen should inflate and bind the shop fragment layout, reach the toggle list, and receive its view model, so the list shows again.

Today M inflates include_shop_info_list_layout. X binds the same id through ViewDataBinding.e into a ToggleListBinding and reads ToggleListBinding.U. It takes the RecyclerView from toggleListBinding.list, sets the view model, sets bit 2 in dirtyFlags, then calls d(13) and q(). The binding class's generated members are now named NO_ID, toggleList and mDirtyFlags, and it probably belongs to fragment_shop. So the old names and the old layout id no longer line up. Like the comment says, the id passed to e must match the one inflated in M, or the cast to ToggleListBinding fails. Both places therefore move to R.layout.fragment_shop together. Changing just one would break the bind.

I rename the three member accesses and leave the flag value 2L, the property id 13, and the adapter and view-model flow as they are. The other fragments and adapters in this sweep get the same kind of layout and field renames, so I don't add any alias in the binding class. A test should open this fragment and check two things: that binding gives a ToggleListBinding whose toggleList has the adapter attached, and that the view model reaches the views after q().